The data binding implementation classes compare variable and field ids against bare integer literals. The viewModel variable is matched as 16, fileManagerViewModel as 6, the selected property as 13, and whole-object LiveData changes as 0. These numbers are only correct for one particular assignment of binding ids. If a variable or bindable property is added or renamed, the ids can shift, and setVariable and the change handlers would then silently match the wrong thing or nothing. The bindings should follow whatever ids the project currently assigns, and their comments should stop stating specific numbers.

Right now FragmentMainBindingImpl.setVariable accepts a variable only when variableId equals 16, which it treats as viewModel, and casts the value to DeviceViewModels. setViewModel calls notifyPropertyChanged(16). Each LiveData change handler checks for field id 0, meaning the whole value changed: onChangeViewModelPowerTime, PowerV, Lang and WifiState. Depending on the handler, it sets dirty flag 0x1, 0x2, 0x4 or 0x8. The comments repeat these numbers.

The literals are copies of values that the binding id class assigns, so nothing keeps them in sync with it. If the set of variables or bindable properties changes, viewModel might no longer be 16. setVariable would then report the real viewModel as unset, and some other variable would land in the cast and probably throw. The cure is to reference the constants from the generated BR class: BR.viewModel for the variable and BR._all for the whole-object notification. This needs an import of com.example.testhilt.BR. I am not hand-renumbering the ids, because that only repeats the fragility. Using switch-on-constant for the handlers still compiles, since BR fields are compile-time constants, so case BR._all is valid.

The same pattern appears in the other binding impls. AdapterCameraPhotoBindingImpl also uses 6 for fileManagerViewModel and 13 for selected, which map to BR.fileManagerViewModel and BR.selected. AdapterDevice, AdapterCamera, AdapterProblemItem, FragmentDevice and the land variant also need updating, each with the import where it is missing. The comments should describe the behaviour without numbers: ids other than viewModel return false, and LiveData reports BR._all. The dirty-flag values and the cast types stay as they are; only the id comparisons and notify arguments change.

A test should pin down the outcomes. setVariable(BR.viewModel, aDeviceViewModels) returns true. An unrelated BR id returns false and leaves the binding unchanged. Changing one of the LiveData values triggers a rebind that marks the matching flag. For the photo adapter, notifying BR.selected on the item refreshes it, while other properties do not.